When a force field or shield turns projectiles, an arrow with no shooting creature behind it (fired by a dispenser, or spawned with no shooter) breaks the push. Such arrows should still be deflected away from the caster and cost energy, and no error should be thrown.

Right now the projectile loop in ForceField casts projectile.getShooter() straight to Entity. For a dispenser the shooter is a block source, not an entity, so the cast fails. When there is no shooter at all, OriginalShooter ends up null, and getHeadshotVelocity is then handed a null target. Either way the deflection never happens. The Player branch is not the problem: an instanceof check guards it, so caster-owned and other-player projectiles behave correctly.

I'll keep OriginalShooter only when the shooter really is an Entity and use null otherwise. A projectile with no shooting entity has no one to aim a headshot at, so I'll fall back to getVelocityToPushBackEntity(player, projectile). That is the same kind of push the field already gives to entities, rather than inventing a new direction. The energy deduction and the early return when energy runs out stay as they are, so these arrows still use up energy. A test should spawn an arrow near a player who is raising a shield and assert two things: no exception is thrown ("threw" absent), and the energy bar drops.